The About screen's "send logs" action no longer builds. The log payload model and the order request manager now expose plain properties instead of getter and setter methods, and the package version name can come back null. The action should build again and send the same report: app version, platform, device, SDK and terminal details, with empty strings where a value is missing.

Today the listener fills an SpLog through setter calls (setAppVersion, setPlatform, setTerminalId, setCastlesVersion and so on) and reads the terminal through OrderRequestManager.getTerminal(). Those accessors probably no longer exist, since both types now seem to expose Kotlin properties. The version name from getPackageInfo is typed as nullable, so assigning it straight to a non-null String fails. I'll use property assignment throughout: logs.appVersion, platform, platformVersion, device, mposSdk, terminalId, eft4Version and castlesVersion, plus OrderRequestManager.terminal. I could wrap the new properties in helper setters instead, but that would only hide the model's shape. The same null-version fix is needed in AboutFragment, and SendLogsCoroutine needs the matching SpLog property writes and the renamed database accessors.

Behaviour must not change. A null versionName becomes "", the same as the NameNotFoundException fallback, so the payload never holds null there. When there is no terminal, terminalId and eft4Version are still sent as empty strings. castlesVersion is still filled only when isTerminalValid is true and is "" otherwise. A test should pin these cases: a null version name, a missing terminal, and a terminal that exists but is invalid. Each should give empty strings and no nulls. mposSdk should stay "4.2.0" and platform should stay "Android".